The VIP intro fragment for the duokui card does not compile against the current component_vip code. The welcome icon adapter now has a different name. The view's icon callback has a new name and signature. The dimension passed to px2dp needs to be a Float. The banner's current-item setter no longer works as a property. The fragment should build again and behave as before: it shows the privilege icons, loads the rounded video thumbnail, and starts the case banner on the second item when there are three or more cases.

The fragment still refers to VipWelcomeIconAdapter. It overrides vipIconList(MutableList<IconData>) and assigns binding.banner.currentItem = 1. It also passes the raw result of CommonUtils2.getDimensionPixelSize2 straight into SizeUtils.px2dp. The duokui presenter now calls view?.showFuncItems with a read-only List<IconData>. The sibling data fragment has been moved to VipWelIconAdapter and to the same override. So this fragment no longer matches VipAllInfoView or the adapter it imports.

I am bringing this fragment in line with the data fragment. I'll import VipWelIconAdapter and override showFuncItems(iconList: List<IconData>), still passing the list to setNewData. Taking List rather than MutableList matters because the presenter builds the icons with listOf. Keeping MutableList would not override the interface method. I'll call .toFloat() on the dimension before px2dp, matching the sibling fragment and the spring welcome activity. I'll switch the banner to setCurrentItem(1), which probably means the banner type no longer exposes currentItem as a writable Kotlin property; the other fragment does the same.

Behaviour should stay the same. The banner check is unchanged: it requires success_case_list to be non-null and non-empty with size at least three. Corner radius is the only point to watch, since the value now goes through px2dp as a Float, and the rounding could differ slightly. A compile check of the module is the main test. A manual check should also confirm three things: all eight duokui icons appear, the video thumbnail has rounded corners, and with three or more cases the banner opens on the second case.